Deleting every occurrence of an event works in two ways today, depending on whether the CalDAV copy should also go. Each way has its own removal steps for the local row, widget refresh and split-off children, and these can drift apart. Both should take one path so that the only difference is whether the CalDAV copy is deleted.

Right now `deleteAllOccurrences` checks for a null id, then either calls `deleteEvent` when `deleteFromCalDAV` is true, or runs its own copy of the same local steps: `eventsDao.deleteByIds`, `AppHelper.updateWidgets`, `eventsDao.deleteChildren`. `deleteEvent` does those same steps, after asking the CalDAV helper to delete the remote event whenever `eventsDao.getEventById` finds it. Any later change to the local cleanup in `deleteEvent` would silently skip the no-CalDAV branch.

I'll give `deleteEvent` a `deleteFromCalDAV` parameter that defaults to true, so current callers keep their remote deletion, and let it skip the CalDAV lookup when false. `deleteAllOccurrences` then becomes a null check plus one delegating call. The order of the local steps doesn't change. Someone should check whether other callers would benefit from passing false. A test should pin down that with false the CalDAV helper is never called, yet the event, its children and the widgets are still handled, and that a null id does nothing.